`ShapedImage.getRotation()` is hard to read. It uses an unclear array name (`fArr`) and a local copy of `drawMatrix` with an odd name (`matrix2`). I want it rewritten with clear names and no behaviour change, so the rotation math is easy to follow and maintain.

Right now `getRotation` allocates a nine-element float array called `fArr`. It copies `this.drawMatrix` into a local `matrix2`, fills the array from it if it is non-null, and returns atan2 of entries 1 and 0 converted to degrees. The logic is fine, but the names hide the intent. I'll rename the array to `values` and read `this.drawMatrix` directly rather than through the alias. The atan2 expression and the 57.2957… constant stay exactly as they are, and the existing comment already explains them.

The local alias would matter only if another thread could null `drawMatrix` between the check and the `getValues` call. That is probably not a concern for a view-layer object used on one thread, but it is worth a quick look at how `drawMatrix` is assigned. The edge case stays the same: with no matrix, the array is all zeros, atan2(0, 0) is 0, and the method returns 0. A test should pin that down. It should also check that a matrix rotated by a known angle, for example 90 degrees, comes back as the negative of that angle, since index 1 (MSKEW_X) holds minus the sine. Nothing outside this method needs to change.